Several local names in the sign-up screen say something other than what they hold. The progress dialog variable has an unexplained prefix. The root LinearLayout is called FrameLayout, which shadows a framework class name. The email validator takes a parameter called WordSearch and stores its result in FormPasswdCheck, which suggests a password check. These names mislead anyone reading or changing the registration flow. The wanted outcome is clear, accurate names in this screen, and in similar spots across the app, with no change in behaviour.

In the sign-up activity, the registration branch runs only when the login and email are non-empty, password1 has at least six characters, the two passwords match and validateEmail passes. It then shows a non-cancellable ProgressDialog held in tsdProgressDialog, and the worker thread dismisses it after sending the handler message. Later, the LLSignUp view is cast to LinearLayout but stored in a variable named FrameLayout. Its layout params are changed in place before the first layout pass. validateEmail(String WordSearch) matches the input against a fixed regex and returns the result through a Boolean named FormPasswdCheck. None of these names describes its contents, and FrameLayout reads like a type.

I rename tsdProgressDialog to progressDialog, FrameLayout to signUpLayout, and WordSearch and FormPasswdCheck to email and isValid. Each name changes at its declaration and at every use: the dialog at its dismiss call inside the anonymous Thread, the layout at getLayoutParams, and the parameter at regex.matcher. The validateEmail signature keeps its type and public visibility, so callers that pass a String are unaffected. Because only local and parameter names change, the regex, the width assignment and the order of sendEmptyMessage before dismiss stay the same. I also leave the Boolean-to-boolean unboxing as it is, to keep this purely a rename.

The same clean-up touches other classes. It renames a bitmap decoder method and its single caller, a Dropbox client identifier, a record constructor flag, several dbinterface parameters and some dialog view variables. A build is the real check, since a missed use would fail to compile. A small test of validateEmail with good and malformed addresses can confirm that the result is unchanged.